The Hindi status pager activity still refers to the Facebook ads library through one-letter names: an interstitial type `e`, a listener type `g`, and callbacks typed with `com.facebook.ads.a` and `com.facebook.ads.b`. These names are unclear and probably do not match how the ads library is exposed to the project, so the activity is hard to read and may not build. The activity should use the library's readable interstitial, listener, ad and error types. It should keep today's behaviour: the interstitial is created from the `interstitial_fb2` id, and a reload happens from the one callback that does something.

Today `setupInterstitial` builds an `e` with this activity and the string behind `R.string.interstitial_fb2`. The passed-in context is used only to look up that string. It then registers an anonymous `g` through `interstitialAd.a(...)`. That listener has five single-argument callbacks (`a` through `e`) taking `com.facebook.ads.a`, plus a two-argument `a` that also takes `com.facebook.ads.b`. Only `e` has a body, and it calls `loadInterstitialIfNeeded`, which repeats the null and `b()` checks. The field and the imports carry the same opaque names, so nothing in this file says what kind of ad or listener it is.

I plan to switch to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. Registration becomes `setAdListener`, and the two-argument callback becomes `onError`. The `a`, `b`, `c`, `d` and `e` callbacks keep their names and only change their parameter to `Ad`. Renaming those too would be guesswork. I still need to check that `InterstitialAdListener` really declares those methods with those names, or the `@Override`s will fail. I also need to check that `loadInterstitialIfNeeded` still calls something named `b()` on `InterstitialAd`, since it is outside this hunk. Every other method on the field has to be checked against the new type the same way.

This is a rename, so behaviour should not move. The id still comes from `interstitial_fb2`, the ad is still bound to this activity, and `e` is still the only callback that reloads. A test should build this activity with a "position" extra. It should check that an interstitial is created with the `interstitial_fb2` id, and that firing `e` reaches `loadInterstitialIfNeeded` without a crash when the ad is null or already loaded.